The helper the advertisement presenters use to scale user-entered amounts into raw currency units has a misleading name and misleading parameter names. It says it multiplies, and its second parameter is called finalPrice even though it is a currency code. Every call site in the send-advertisement and create-sell-order flows has to be read against CurrencyFormat.toRawAmount to see what it does. In the same way, the QR payment URI builder names its second parameter address, yet writes it out as the amount. The names should say what the values are, and behaviour should not change.

In PriceHelper, multiplyAsString(fiatCount, finalPrice) only calls CurrencyFormat.toRawAmount with those two arguments and returns the string of the result. Its own comment has to explain that the second argument is really a currency. At each call site in this presenter a limit or price goes in together with either the asset code or the fiat currency. That covers the base price in the percentage-pricing branch, the lower and upper limits written into website and email, updateSubmitState, the base-price comparison, and checkMinimum. The name hides this, and someone reading it would expect some kind of product.

I will rename it to toRawAmountString(amount, currency). The new name states what it returns and matches the toRawAmount it wraps, and the comment that only existed to explain the bad parameter name can go. I could instead have every caller inline CurrencyFormat.toRawAmount(...).toString(). That would scatter the toString calls across two presenters, and the helper already sits beside toRate and applyPercent, so keeping a small well-named wrapper fits better.

Every caller has to change with it. In this presenter that is seven sites. CreateSellOrderPresenter uses the helper at the same points: title, website, email, updateNextButton, isBelowBasePriceLimit and checkMinPrice. The argument order is already amount then currency everywhere, so only the name changes and no arguments are reordered. I should still search the project for any other uses of multiplyAsString before I delete it. Separately, QrUriBuilder.buildPaymentUri has a parameter named address that is appended as the amount query value. Renaming it to amount makes the code match its documented URI shape, and the comment about the mismatch can go too.

This is a pure rename, so the outputs have to stay byte-for-byte the same. A test should check that toRawAmountString gives the same string as CurrencyFormat.toRawAmount(amount, currency).toString() for a few currencies and amounts. That should include a decimal input, plus whatever toRawAmount does with an empty string, which still needs a look. For buildPaymentUri, a test should check that a non-empty amount appears as the amount value and that an empty one leaves that parameter out.